The conference screen fragment cannot be recreated by the system. It only has a constructor that takes the content layout ID. After a configuration change or process death, the fragment manager tries to rebuild it with a no-argument constructor, and that crashes or restores the wrong view. The fragment should survive recreation and inflate the same layout it was first created with. When no layout is supplied, it should fall back to its default conference layout. The same problem affects the other call-screen fragments.

Right now ConferenceFragment keeps the layout to inflate in a final field, contentLayoutId. The only place that field is set is the one-argument constructor, and onCreateView inflates straight from it. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation fails outright. Even with such a constructor, the caller's chosen layout would be lost, because nothing persists it.

The usual fix is the arguments bundle, which the framework saves and restores for me. I'll add a public no-argument constructor that delegates to the one-argument constructor with R.layout.fragment_conference. The one-argument constructor writes the ID into a new Bundle under a private key and calls setArguments. onCreateView then reads the ID back with requireArguments() before inflating. That is why the field can no longer be final. A factory method plus a private constructor would be cleaner, but callers already use the int constructor, so I keep it and leave their call sites alone.

On restore, the framework sets the saved arguments after the default constructor runs. That replaces the default bundle, so onCreateView sees the original ID rather than the default. The other call fragments (a second ConferenceFragment, IncomingCallFragment, PlaceCallFragment) get the same treatment with their own default layouts. A test should recreate the fragment, for example through a FragmentScenario recreate, after building it with a non-default layout. It should then assert that the inflated view comes from that layout and that the default constructor inflates fragment_conference.